Every feature area of the Robolectric tests has grown its own helper class for the same jobs. The campus tests use Campus, the thesis tests use Thesis, and the profile tests use Screens. Each one copies the NAV and RINA constants and its own versions of opening a screen, waiting for text, tapping, reading rows, finding dialogs and confirming prompts. These copies drift apart, and a new test has to pick one of them or write yet another. The on-site learning test should use the shared TestSupport helpers that all areas can use, and it should check exactly what it checks today.

OnSiteLearningTest today imports NAV and RINA from Campus and calls Campus for everything. It uses Campus.open(NAV::getStudentOnSiteLearningActivity) with no student passed, so the signed-in student is probably fixed inside that helper. It also uses Campus.waitFor, tap, row, shown and confirm. It already uses TestSupport.startServer, TestSupport.nextStarted and TestSupport.open(Intent) in the same file. So the test leans on two helper layers at once, and the Campus layer repeats what Thesis and Screens do elsewhere.

The cause is helpers that grew per feature. The thesis test has Thesis.open(RINA, ...), Thesis.waitFor on a decor view and Thesis.binding. The profile test pairs TestSupport.signIn with Screens.waitFor and Screens.find. These are one idea built three ways. The shared version to target is a single TestSupport that holds NAV and RINA and offers open(student, navigatorMethod), waitFor on an Activity or a View, tap, row, shown, dialog, confirm and textView.

I am making the student an explicit argument, TestSupport.open(RINA, NAV::getStudentOnSiteLearningActivity), instead of keeping Campus's implicit version. The thesis test already passes RINA this way. Naming the student at the call site also makes clear whose data is in play, which matters here because dailyForm waits for "Hi, Rina Hartono". I could have left Campus as a thin wrapper over TestSupport, but that keeps a second name for every call and invites the copies to drift again. So this file calls TestSupport directly, and Campus can go once no campus test uses it. FestivalTest moves the same way, and I still need to check the other users of Campus before deleting it.

In this file the work is mechanical. NAV and RINA now come in as static imports from TestSupport, and every other Campus.x call becomes TestSupport.x with the same arguments. waitFor must still accept an Activity together with several strings, as in the summary check for "diperbolehkan", "What brings you to campus today?" and "Library visit". shown(menu) must still return the visible text that contains "Onsite Student Survey". row must still return the item view of a RecyclerView at a position, so that findViewById(R.id.radio_button) and R.id.et_reason resolve on it. confirm must still take the reset message string and press the positive button.

The main risks are small differences between the Campus versions and the shared ones. If TestSupport.waitFor idles the looper differently or times out sooner, the question-by-question flow could flake. If confirm looks for the dialog in a different way, the reset test would break. One more thing needs a look. The row helper is called twice in a row on index 2 before the reason is typed. The second call must return the same bound view, or the reason text would go into a recycled holder that is never read.

The tests should pin down the same behaviour they pin down now. The full path saves "Library visit" as the reason of the third answer and shows it on the summary screen. Pressing next with no choice shows the "Please Choose The Answer!" toast and saves no sheet. Choosing the third option without a reason shows "Please Give Your Reason!" and saves only two answers. Reset goes back to the greeting and clears the sheet. If all of these pass unchanged against TestSupport, the shared helpers behave the same as the Campus ones for this file.